The sign-in-by-code screen only takes a login and a password. Users should also be able to ask the sign-in service to send them a code for their login, enter that code to sign in, and request another code once the service's wait is over.

Today AuthRegByCodeViewModel only signs in with a password. It checks that the login isn't blank, calls authDependencies.loginWithPin with the trimmed login and the password, and then either hands the result to applicantAuthDeps.onResult or puts an error on the screen. It has no way to request a code. That logic lives in ApplicantAuthInteractor, so the view model needs the interactor injected. Its generated Toothpick factory must then pass ApplicantAuthInteractor in as the third argument, matching the constructor order. Otherwise injection fails or passes the wrong types.

I will pull the loginWithPin call out into a shared sign-in path that takes an error callback. The password flow reports errors on the main state, and the code-confirm step reports them on its own sub-state. Getting a code needs the same blank-login guard. Resending reuses the login stored in the state. A refused request shows a "no account" message. Tests should cover the blank login, the factory wiring, and a code confirmed under the stored login.